The live bonus "available" info is shown even when processing an eligible live bonus has failed. The callback pushes true into the availability subject no matter what Boolean it receives. It should signal availability only when processing actually succeeded, so users aren't told a bonus is available when it isn't.

In LiveBonusViewModelActions, the else branch of invoke handles every kind other than 0 to 3. The ELIGIBLE branch above uses it. It casts value to Boolean but throws the result away and always calls liveBonusAvailableInfoSubject.onNext(true). The Boolean is meant to say whether processing succeeded, so a false result still surfaces the available-info state. That is the bug.

The smallest fix is to use the cast result: push true only when value is true, and push nothing when it is false. I could push the Boolean itself, but downstream may treat a false emission as meaningful. Staying silent keeps the subject's contract of emitting only true. The branch still returns Unit, and a non-Boolean value still throws on the cast, as it does today. The doc comment and inline comment need updating. A test should check that true emits once and that false emits nothing.